The equipment list holder is out of step with the reworked module controller API and no longer builds against it. It should keep working as before: each item shows its generation icon, and tapping it opens measurement for the chosen person, or with no person when none is chosen.

Right now fillFromItem sets the icon from ctr.getGenerationDrawableId(). startMeasure asks the controller for a measure proxy with getMeasureFragmentProxy(person). It then launches MeasureActivity with that proxy and finishes the hosting Activity. The controller API is being reshaped across the project: other callers already use a no-argument getMeasureFragmentProxy() and move to putExtra on the proxy. So this holder has to follow. I switch the icon call to getGenerationDrawable(). For the measure path, I fetch the proxy without arguments and pass the contact through proxy.selectContact(person).

The person can be null. The old call simply passed it along. Now I call selectContact only when person is non-null. Elsewhere the proxy is described as the module's shared proxy, so a contact chosen on an earlier launch may probably still be on it when person is null. That needs a look in the proxy code. A test should check two cases: with a person, the launched proxy carries that contact; with none, launch still happens and selectContact is never called. In both cases the Activity finishes.